The rating slider class, PintRatingBar, is hard to follow. Its position and fill maths goes through throwaway locals named val1, val2, val3 and val4, which say nothing about what they hold. The comments above them explain thumb travel, bubble centring and fill width, but readers have to map each step back to those comments by hand. The callback is also invoked through a redundant let wrapper with an unused parameter. I want the slider code to read plainly, with names that match the geometry it computes. Rating values, positions, rounding and callback timing must all stay exactly as they are today.

PintRatingBar does its slider geometry in several places. setRating computes the slider width minus the thumb width, multiplies it by currentRating over maxValue, and hands the result to updateElementPositions. That function places the draggable and centres the bubble above it. The drag animation path repeats the bubble-centring expression. updateBacgrkoundView turns the rating into a fill fraction that ends at the thumb centre. handleProgress turns a drag x coordinate back into a rating rounded to one decimal. Every one of these steps stores its intermediates in locals named val1 through val4, and the same name means different things in different functions.

The comments already describe the intent, so the fix is to give each intermediate the name the comment implies. thumbTravel is the slider width less the thumb width, and it appears in setRating, updateBacgrkoundView and handleProgress. ratingFraction and thumbX belong in setRating, and bubbleX in both bubble-centring spots. thumbHalfWidth, fillEnd and fillFraction belong in the background fill. dragFraction and rating belong in handleProgress. I considered pulling thumbTravel into a shared property or helper, since it repeats. I'd rather keep this to names only. The value depends on view widths that change after layout, and a cached property could go stale. The other spots in the same code, such as the misspelled updateBacgrkoundView and the var declarations that could be val, I'm leaving alone. Renaming a function widens the scope, and this pass is about local readability.

The three callback sites use ratingChanged?.let { e -> ratingChanged?.invoke(currentRating) }. That checks for null twice and ignores e. ratingChanged?.invoke(currentRating) does the same thing, so I'll use it at each site. Calls still happen at the same points. On tap down, setRating runs and the callback fires. On tap move, it fires only when the half-step value differs from currentRating. On drag release, it fires once.

Arithmetic order has to stay exactly as it is, because the width expressions mix integer and float math. draggable.width / 2 and bubble.width / 2 are probably integer divisions on Int widths. The fill expression computes currentRating / maxValue first and then multiplies by the travel. I'll keep every operand in the same order so rounding and types don't shift. The worked examples in the comments must still hold: slider 500, thumb 50, rating 2.5 of 5 gives a fill end of 250 and a fraction of 0.5, and x 207 over 450 travel gives 2.3.

Nothing outside this class needs to change for the renames. The other activities and adapters being tidied in the same sweep have similar meaningless locals, such as img for a venue id and an autoDismiss value whose name says seconds while holding milliseconds. Those are independent edits. Anything that sets ratingChanged or calls setRating or handleProgress keeps the same signature.

Any test should pin down behaviour, not names. It should cover setRating placing the thumb at zero for rating 0 and at full travel for maxValue, and the fill fraction matching the 250/500 example. handleProgress should round 207 over 450 travel to 2.3. The callback should fire once on drag release, and on tap move only when the half-step value changes. The callback should also be safe to leave unset, so a null ratingChanged causes no crash.